The sell screen still calls the old names for several shared APIs. These are the panel loader's load and show calls, the text-input field's text, and the sprite face-down setter. Neighbouring screens are moving to the renamed scene loader and sprite members. Unless the sell screen is brought in line as well, the project stops compiling and the selling UI cannot be built or shown.

In this screen, update() builds the scene through Engine.panelLoader.loadPanel. It then sets up three AnimSprite slots with the empty, select and default-slot images, calling setFaceDown(false) on each, and shows the result with panelLoader.showPanel. Elsewhere, the count entered by the user is read from countInput.text and parsed as an integer. Other screens now use Engine.sceneLoader with parseSprite (ShopListScreen, InventoryScreen, MailScreen) and showPanel (ShopListScreen, InventoryScreen), and ShopListScreen calls updateLayout(false) on slot sprites. So panelLoader, loadPanel, setFaceDown and the text field probably no longer exist under those names. The input field's string is probably exposed as caption now.

The fix is a straight rename with no change in behaviour. I use parseSprite with the same arguments (tableBytes, 0, this), sceneLoader.showPanel(scene, true), updateLayout(false) on each of the three slots, and countInput.caption in the parse. I keep the surrounding logic as it is: the tag/item null checks, the break on a parse failure, the frame resets and findSeller. I still need to check that caption holds the same user-typed string that text did, so that parsing still works. I also need to check that updateLayout(false) has the same effect setFaceDown(false) had. A useful test would open the sell screen, confirm that all three slots render, and confirm that entering a numeric count still goes through.